The recharge identity-check binding exposes one of its TextViews as `submitText`. That name doesn't match the view it holds, and several other binding classes have the same kind of generic names. Callers should reach that view under a name that says what it is, a "check verify help" text, so code reads clearly and stays aligned with the layout's view naming.

IdentityCheckRechargeBinding holds `cancelText`, `codeInput`, `submitText` and `tipText`. The constructor assigns them by position, and three of them are TextViews. The field called `submitText` holds what is probably a verify-help link rather than a submit control, so the name misleads anyone wiring up clicks or text. I'm renaming it to `checkVerifyHelp` in the field, the constructor parameter, the assignment and the Javadoc that warns about swapping same-typed TextViews. Parameter order and types stay the same, so the binding's concrete subclass keeps passing arguments in the same slots.

The same renaming runs through the other bindings: AccountCancelBinding, DialogReplyContentBinding, GroupNickNameChangeBinding and others. Every reader of `submitText` on this binding, probably the recharge identity-check dialog or activity and the generated Impl class, needs updating, or the build breaks. A test should check that the view with the expected layout id ends up in `checkVerifyHelp` and not in `cancelText` or `tipText`.